The push notification popup wires its click handling through an unclear helper, Y0.a_2.b, and the other screens use the same odd calls. I want the click subscription to use the project's readable view-click helper. That way the popup matches the rest of the code and is easier to maintain.

In NotifyDialogActivity, llNotify's clicks are subscribed with Y0.a_2.b(llNotify).subscribe(this::onClick). The name Y0.a_2.b is unclear and says nothing about its purpose. Other screens already use RxViews.clicks from the rx package for the same thing, and AuthorityTransferActivity and ContinuePayActivity already import it. So I will switch this call to RxViews.clicks(llNotify) and add the rx.RxViews import. Tapping still routes to onClick, which opens MainActivity with the push data. The 16-second auto-close and the close-on-focus-loss should stay as they are, though I have not checked that code.

I am making the same change across NewRegisterActivity, OrderActivity, CloudAudioFragment and others. In those places I also replace the unclear lifecycle enums with ActivityEvent and FragmentEvent. The scheduler, Disposable and consumer types get the standard RxJava ones, Schedulers.io, AndroidSchedulers.mainThread, Disposable and Consumer with accept.

I still need to confirm that RxViews.clicks returns an Observable<View>, so that this::onClick still fits the subscribe call. A test should tap llNotify once and check that onClick runs once and the activity opens MainActivity.